The binder cover view shows a placeholder and then asks the binder for its thumbnail, or a member's picture for conversations, but the callbacks that react to these downloads are referenced through classes with unclear, dollar-sign names that live outside this class. That makes the cover logic hard to follow and maintain. The callbacks should be readable and sit next to the code that uses them. The cover should update when a download finishes, fall back to the default branding cover when the binder has none, and ignore results that arrive after the view has been reused for another binder.

The cover-binding path in BinderCoverContainer first works out a placeholder from BinderUtil.getCoverPlaceholderUri and puts it on the thumbnail. It also stores a tag on the thumbnail under R.id.glide_image_view_tag. Then it starts an asynchronous download. Conversations with no placeholder use member.downloadPicture. Everything else uses binder.downloadThumbnailPath. The listeners passed in are BinderCoverContainer$1 and BinderCoverContainer$2, built with (this, tag). Those names are unclear, and what happens on completion can't be seen from this class. I want both listeners defined here with descriptive names so the whole flow reads in one place. While I'm here I'll rename the local `p` to `placeholder`, since it's used several lines away from where it's set.

I'll make them static nested classes that hold the container and the tag explicitly, ThumbnailDownloadListener and MemberPictureDownloadListener. Keeping the (container, tag) constructor means the call sites only change names. A lambda won't work: EntityBase.OnDownloadListener has three methods (onProgressUpdate, onError, onComplete), so it isn't a functional interface. An anonymous inner class would work, but it would bury a fair amount of Glide setup inside an already long method. Being nested, the classes can still read the container's thumbnail field and TAG.

Both onComplete handlers check for staleness before loading anything. If container.thumbnail is null, or the tag on the thumbnail no longer equals the tag captured at request time, they return. This guard matters because the view is recycled, and a slow download must not paint one binder's cover onto another's row. The thumbnail handler logs the result first. If the result is empty, it swaps in Branding.getInstance().getDefaultBrandingCoverPath(). It loads only if that is non-empty too; otherwise the placeholder already shown stays. The member handler also returns on an empty result, because there is no fallback for a member picture. Both load into the thumbnail through Glide, using the application context, disk caching turned off, centerInside, and a cross-fade transition. The member version also applies CircleCrop with a width of 2 and the mxCommon5 colour, so it matches the round initials placeholder shown just before.

On errors, the thumbnail listener logs the error code and message under TAG through com.belrazo.util.Log. The member listener stays silent, because the initials are already on screen and a missing avatar is routine. Neither listener does anything with progress. This needs new imports: Glide, DiskCacheStrategy, RequestOptions, DrawableCrossFadeFactory, EntityBase, Branding and Log. DrawableTransitionOptions stays fully qualified inline.

Outside this class, the separately defined $1/$2 listener classes probably need to be removed so there are no duplicate or orphaned definitions. I still need to look for anything else that refers to them. I also need to check that TAG is declared on BinderCoverContainer with at least package visibility. If it is private, the nested classes can still reach it, so either way it should compile.

A test should pin down four things. First, a completion whose tag no longer matches the thumbnail's current tag must not start a load. Second, an empty thumbnail result must load the branding default cover. Third, an empty result with an empty branding path must leave the placeholder alone. Fourth, an empty member-picture result must be a no-op. A view-level test could also check that the member path loads with the circle transform while the thumbnail path does not, and that onError on the thumbnail listener logs without touching the view.